When a share (ACTION_SEND) reaches an activity that is already running, the shared file is processed twice, so the import work is repeated and the file is written to the logs twice. A share delivered through onNewIntent should be handled exactly once, the same as a share that starts the activity fresh.

Right now onNewIntent checks for ACTION_SEND and calls handleShareIntent directly, then calls setIntent. The comment under that call already says the problem: onResume reads the current intent and routes ACTION_SEND through handleShareFileIntent, which ends up in handleShareIntent again. A pause, new intent, resume sequence therefore runs the share handling twice. I'll drop the direct call and keep setIntent, so onResume stays the single entry point for shares whether they arrive at launch or later. I prefer this to keeping the early call and suppressing it in onResume, because that would mean two paths plus some guard to keep them in step. The comment also has to change to say the share is now reached once.

The one edge case is a new intent that arrives with no resume after it. It probably isn't a problem, since onNewIntent is normally followed by onResume, but it's worth a look. The integration test already checks that shared.length is 1 after pause, newIntent, resume. I'll also assert that the pdf file text appears in the YaplLogManager output only once, which means splitting on that text gives two parts.